The binding classes, CoverImagesBinding among them, only accept a non-null DataBindingComponent. Most layouts are inflated without a component, and callers such as Java tests construct bindings with null. In Kotlin that fails at the call, so these bindings cannot be created in the normal no-component case. They should accept a missing component.

Today CoverImagesBinding declares both its private primary constructor and its public two-argument constructor with a non-null androidx.databinding.DataBindingComponent. The public constructor hands that value straight to ViewDataBinding.mapBindings, and the primary one hands it to DetailItemBinding. The data binding library treats the component as optional, and a Java caller passing null, as the new Robolectric test does with ChatBotTitleBinding and SimpleTextBinding2, hits Kotlin's parameter null check before any mapping runs. The fix is to make the parameter nullable in both constructors. Nothing else in the class changes: the 14-slot mapping, the sViewsWithIds lookup and the casts stay the same.

A single class is not enough. The superclass DetailItemBinding has to accept a nullable component too, or the call will not compile. The same change goes through ItemCountBinding, AudioItemBinding, BadgeItemBinding2, ChatBotTitleBinding, ChatBotStatsBinding and the base bindings they delegate to. I still need to check whether any of those bases dereferences the component. A test should build the binding with a null component and then assert that the root is returned, the root tag is cleared and the id-mapped views are found.